On the kitchen ventilator device screen, two things look stale. When the toolbar button list becomes empty, the old buttons stay on screen. When the hood is switched off, the title still shows the last fan mode as if it were running. Both should reflect the device's actual state.

Today refreshButtonGroup returns early when toolBarButtons is null or empty. The comment says this leaves the current views untouched, so buttons from an earlier refresh stay visible after the list is cleared. I'll clear buttonGroup's children in that branch but still return before the column-count logic, so the column count stays as it was. The non-empty path rebuilds the group anyway, so it needs no change.

updateModeText sets the title from the mode string array whenever modeInt is in range, ignoring power. I'll look up the "switch" service entity through getServiceEntity4. If it is a BinarySwitchEntity whose getPowerSwitchOnState() isn't 1, I'll skip setTitleStatus. If the entity is missing or of another type, the old behaviour stays. The modeButton update below is left alone.

Skipping only keeps the old title, so something else probably has to set the off title; I still need to check that. Tests should pin down: an empty list removes the views, power-off leaves the mode title alone, and power-on shows it.